The video status manager has two public fields and getters whose names say they hold times. In fact they hold user IDs: the userId from cmd 11 and cmd 7. The doc comments already say this. Anyone reading callers takes these values to be timestamps, and that invites comparisons or arithmetic that make no sense. The names should describe what is actually stored, so the API stops misleading the people who use it.

Right now `VideoStatusMgr` declares `userEventTime` and `videoEventTime` as public longs. In `onUserStatusChanged`-style handling, cmd 11 assigns the incoming `userId` to `userEventTime`. Cmd 7 assigns it to `videoEventTime` every time, and to `userEventTime` only when `ConfMgr.getInstance().noOneIsSendingVideo()` is true. `reset()` sets both back to 0. Nothing here ever stores a clock value, and the Javadoc already says "Holds the userId argument". So the only problem is the names, and I'll rename them to `userEventUserId` and `videoEventUserId`. The getters become `getUserEventUserId` and `getVideoEventUserId`, and the inline comment over case 7 gets updated to match.

I could change only the comments, but the comments are already right, and the wrong names are what leak into calling code. Behaviour must stay exactly the same. The same assignments run under the same conditions, the default branch still returns false, and reset still zeroes both fields along with `loudSpeakerSet` and `mySendingVideo`. Because the fields and getters are public, every reference elsewhere in the project has to be renamed too, or the build breaks. I still need to search for uses of the old getter and field names. A test should check three things: after cmd 11 the getter returns that userId; cmd 7 updates the video getter always and the user getter only when no one is sending video; and reset returns both to 0.